The toString methods on the generated query model classes, starting with TripChangeRequest in TripChangeRequestDetailsQuery, copy every field into a local variable before building the string. This is noisy boilerplate. The methods should read the fields directly while printing exactly the same text as today.

Right now TripChangeRequest.toString copies tripChangeRequestId, changeStatusAt, fromDriver, toDriver and trip into final locals and then concatenates them. The copies add nothing. Each one holds the same reference as its field, and the method reads each value only once. So I can concatenate this.tripChangeRequestId and the other fields in place and drop the locals. The same pattern shows up across the other query classes, including the TripChangeRequestsQuery, WorkScheduleQuery, VehicleCrashesQuery and DriverCrashesQuery toString methods, so I'm applying one uniform style throughout instead of fixing a single class.

The output has to stay identical. The label is still "TripChangeRequest" and the id key is still printed as "id=" even though the field is tripChangeRequestId. Field order stays the same, and null fields still print as "null" through string concatenation. Where other classes cast to Object or carry label comments, I keep those. A test should build a TripChangeRequest with some null and some non-null fields and check the exact string it produces.